When loading scans from a Thermo raw file, scans that the converter fails to write out disappear without a trace. The user selects them and clicks Load Scan, but they never show up as not loaded in the message log. Every selected scan should be either loaded or listed as not loaded, so nothing goes missing unnoticed.

In the Thermo m/z-intensity parser, the two catch blocks at the end, one for FileNotFoundException and one for any other Exception, only print a message or a stack trace. Scans are processed in order. Each selected scan either lands in itsSelectedProfileNoList as stored or goes into errorScanList as reported. So when reading the converter's output fails partway through, or before it starts, the remaining entries of selectedScanDataObjList are in neither list and vanish from the log. Because of that ordering, errorScanList.size() plus itsSelectedProfileNoList.size() is the index of the first scan that was not handled. From there to the end I add each getScanNo() to errorScanList. I do this in both catch blocks. This avoids any extra bookkeeping during the loop, though the invariant that each scan is counted in exactly one list should still be checked.

The edge case is a failure before any scan is read, where both lists are empty. Then every selected scan is reported. A test can force this by creating a folder at the path where the converter writes the output text file for thermo3. It then selects all scans, loads them, and checks that the Message Log says "File: thermo3  Scans: 1, 2, 3."